The custom seek bar class carries thin wrapper methods that only forward to the standard SeekBar setters for the progress drawable and the progress value. This duplicates the framework API and is confusing. The wrappers should go away, and callers such as the download item view should use the standard setters directly, with no change in behaviour.

AudioSeekBar extends SeekBar. Its setBarDrawable just calls setProgressDrawable, and its setProgressValue just calls setProgress. Neither adds behaviour, so they are redundant aliases of methods that callers already inherit. In DownloadItemView, the seek bar factory passes a LayerDrawable-style progressDrawable through setBarDrawable. The bind code passes the truncated percentage, task.getProgress() * 100 cast to int, through setProgressValue. I will delete both wrappers and call the inherited methods directly. This keeps the drawable ids (background and progress) and the truncation exactly as they are. I will leave setMaxValue alone for now, even though it is the same kind of alias.

Removing public methods means every caller has to move over. Other users of setBarDrawable or setProgressValue elsewhere in the project probably exist and still need a look, or the build will break. A test should confirm that the drawable and progress values still reach the bar. For example, a task at 0.999 should still show 99.